The payment methods list is getting smaller over time. When one part of the app asks for payment methods with restrictive settings, for example a ride summary asking for estimated-price methods, the methods left out are also gone for every later caller until the app restarts. iDEAL direct then disappears from payment settings. Each request should filter only its own result.

Separately, refreshing the bank list adds every bank a second time. A refresh should give a clean, current list.

Right now getPaymentMethods fetches from the backend once and filters later calls against the cached mAllPaymentMethods. At the end it assigns the filtered paymentMethods back to mAllPaymentMethods. So a call with isFixed false drops every method whose allow_estimated isn't 1, and a later call with different flags never sees those methods again. I'll stop writing the filtered result back on the cached path, so the cache keeps what the first fetch stored. I could keep an unfiltered copy next to the filtered one, but that's more than this needs. The doc comment has to say this too. The test should call getPaymentMethods with false, false and then check that the iDEAL entry still shows up.

getBanks only creates a new list when mBanks is null, so a refresh appends raw/banks on top of the old entries. I'll also create a new list when refresh is set. The failure path doesn't change: it returns null, and entries read before the error stay in mBanks, so later non-refresh calls return that partial list. The comment should describe this and drop the "added again" wording.